The contact model currently has several overlapping accessors for the same status, namely isFringUser, isFringer and isFring. When opening a text conversation from the contact toolbar, the check for whether a single-number contact is reached by plain text-out should use the one shared status check that the rest of the app now uses. Otherwise this toolbar can pick a different texting path than the other screens do.

Right now openTextOut in the toolbar layout handles a contact that has exactly one phone entry. If gsmContact.isFringUser() is false, it converts that number with CallHelper.getInternationalNumber. It then starts a chats-only timeline in TEXT_OUT mode. Otherwise it takes the other branch. Elsewhere the same status is being moved onto isOnline(). That covers the buddy-list toolbar, the favorites widget, NewTextFragment, SelectContactActivity and NewConversationActivity. If this call stays on isFringUser, it either diverges from the rest or stops compiling once the old accessor goes away.

I just swap the predicate and keep the branch structure and the single-entry check as they are. I'm not adding a compatibility alias, because that would keep the duplicated names alive. I still need to search for any remaining isFringUser, isFringer or isFring callers. A test should check two things for a one-number contact. When isOnline is false, openTextOut should launch the TEXT_OUT timeline with the international number. When isOnline is true, it should take the other branch.